ImageLoader's load result is becoming generic over the loaded value type. The image callbacks, such as the logo card callback, still implement the raw, untyped result function. They no longer match what the loader expects, so they need to state that they receive a Drawable result.

LogoImageCallback implements a function from ImageLoader.LoadResult to Unit. On a Success result it makes the card's horizontalImage and root visible. Any other result leaves visibility unchanged. LoadResult is probably being given a type parameter for the success value. In that case the bare LoadResult in both the supertype and the invoke override no longer lines up with the function types the loader expects. I will parameterize both places with Drawable. I considered a star projection, but it would type-check without saying what the callback actually consumes. Drawable matches what these callers already cast the value to.

The behaviour stays the same: the Success check drives visibility, and non-success results do nothing. The sibling callbacks (ImageResultCallback, ImageResultBinder, BannerImageResultLambda, ThumbnailUpdater, HorizontalImageResultHandler, LogoLoadCallback) need the same signature change. A test should check that a Success result makes both views visible and a failure result leaves them untouched.